Tidy up BaseActivity and its sibling adapters so the code reads as intended. Some casts are redundant, there are magic numbers where framework constants exist, some local names are unclear, and some calls have no effect. The aim is clearer, more maintainable code with exactly the same behaviour: same ad container handling, same navigation bar colours, same toasts and click handling.

In BaseActivity, loadBannerAd and setAdVisible both assign adContainer with an explicit (FrameLayout) cast on findViewById. The generic findViewById infers the type from the field, so the cast is noise. I drop it in both places. The null check stays as it is. In the navigation bar setup, nbColor starts at -1, and a comment has to explain that it means opaque white. Color.WHITE is the same value, 0xFFFFFFFF, and says so directly. The comment then only needs to say that white is kept for day mode and for an undefined night mode. I need to confirm that android.graphics.Color is imported. The switch on nightModeFlags and the window flags do not change.

The same cleanup runs through the other files. In AppListAdapter and LockedAppsAdapter, the listener is cast to AllAppFragment or LockFragment. That only works if the listener interface already declares toggleAppLock and unlockApp, which I need to check before removing the casts. Once the casts go, the fragment imports become unused. The bare context.getPackageManager() calls in the constructors discard their result, so they can go. In WallpaperAdapter, the literal 1 becomes Toast.LENGTH_LONG and h1 is renamed. There is nothing new to test. Existing behaviour should hold: the ad shows and hides as before, and the navigation bar is still white in day mode.